The time pickers for a trip day's start and end times, and the page's own time picker, pass a bare `2` to `setBaseTimeAndMode`. The traffic and reminder popups pass a bare `1` to `setType`. Nobody reading these calls can tell what the numbers mean. Replace them with named values so the intent is readable, while each picker and popup behaves exactly as it does now.

Right now `StartTimeClickListener` builds a date string from `owner.tripDay.getPhone()` plus the chosen time. It parses that with `TimeUtils.parseMillis` and passes the result to `pop.setBaseTimeAndMode` with the literal `2` as the mode. `EndTimeClickListener` and `TripPlanPage`'s time picker repeat the same literal. `TripPlanPage` also passes `1` to `PopupBuilder.setType` for its list popups. A reader has to open `TimeSelectPopup` or `PopupBuilder` to learn what those numbers select. If a copy ever drifts to a different number, nobody will notice.

I'll give the values names on the classes that own them: `TimeSelectPopup.MODE_ANY` and `PopupBuilder.TYPE_DIM`. Keeping the constants with their owners is better than scattering private copies across the callers. The names have to match what `2` and `1` really do inside those classes, so I still need to check that. The new constants must hold exactly `2` and `1`, which keeps behaviour the same. Other callers that use bare numbers probably should move over too. A test could check that the constants equal the old literals and that the picker still opens in the same mode.